The pricing screen of the temporary ticketing conversation shows, for a ticket priced under a rule through the Fare bean, its last ticketing date and time, its endorsement and restrictions, its electronic ticket fare and each coupon's fare. It does not show the fare family of each fare component. Agents need that family name, and the segments it covers, on the same screen so they can tell which product was sold.

Today the pricing screen path fills the ticket with its ticketing limit, endorsement, indicators and the per-coupon fare information such as FARE_BASIS, AIRLINE and DEPARTURE_CODE. Nothing carries the fare family the rule priced each component under. The family is probably already known on the Fare bean's side when it prices the itinerary, but it is not mapped into the ticket's data. I want the ticket to carry a list, LIST_FARE_FAMILY_DESC_SEGMENT, with one entry per fare component. Each entry holds FARE_FAMILY_NAME and its own LIST_SEGMENT_ID of SEGMENT_ID values. This keeps the family at the component level, which matches how a family can span several segments, instead of repeating it on every coupon next to FARE_BASIS.

The code that builds the ticket from the Fare bean result still needs to change, and the screen data dictionary probably needs the new keys declared. I also need to check what happens when a rule sets no family. In that case I would leave the list out rather than emit an empty name. In the tests, the first itinerary should yield a "LIGHT" family covering segment 1. The second, restricted itinerary should yield "FLEX". Asserting both proves the name follows the rule used and is not a constant. I will also extend the class comment to say the screen now shows each component's fare family.